Subtitle generation reports its progress through its own download, transcription and error types, not the progress states the editor already uses for downloading, working and failure. The UI therefore cannot treat it like other long jobs. It should report through those shared states, and the whole flow, including the model download, should be testable.

Today generateSubtitles sets progressState to DownloadProgress(0f) when the model is missing and downloads it on the IO dispatcher. It then sets TranscriptionProgress(0f) and runs recognizeSpeech on Default. Any exception ends in ErrorState with the error message, or with a Spanish fallback text. The downloader and recognizer set DownloadProgress and TranscriptionProgress too. These types sit apart from the shared states such as WorkingState, which is becoming an ExportState. I swap them for DownloadingState, WorkingState and FailedState in all three places, so the observers need only one state family. The messages, the fallback text and the dispatcher split stay as they are. The catch comment still names ErrorState and needs a look.

The helpers have also moved or been renamed. resolveInside now sits under ProjectPaths, buildSegments under EffectTimeline, and extractAudioSamples becomes decodeAudio with new parameter names. Segments expose startMs, so those call sites must follow. To test without the network, the model URL should take its base from the "vosk.modelHost" system property, defaulting to the current host. A test should serve a zipped model from a local host and place a photo before a video clip. It should then check four things: progress ends at IdleState, the model is ready, the cue texts are grouped by pause length, and the cue times are offset by the photo's 3 s.